When a child who is already stored is opened for editing, the birthday is not reliably kept. Changing only the name and saving can overwrite the stored birthday with some other date, and the date picker does not open on the birthday shown on screen. Saving should keep the stored birthday unless the user picks a new date. The picker should start from the displayed date. The database each screen opens should also be closed when that screen goes away.

Right now `selectBirthDay` in ActivityChildEntry is only updated by the date picker. When a child is loaded into the form, the stored birthday goes into the `datePicker_child` label but not into `selectBirthDay`. The existing comment says so: the picker opens on the date chosen last. Save probably writes `selectBirthDay`, so a name-only edit stores a date the user never chose. The empty-slot branch also only resets the label to today, so a date picked earlier can carry over. My fix is to keep the calendar in step with the label at load time. For a stored child I set it with `CommonUtil.convStringToCal(getChild_birthday())`. For an empty slot I set it to `Calendar.getInstance()`. I could parse the label text at save time instead, but that text is a display format, and the calendar is already what both the picker and the save read. I still need to confirm that `convStringToCal` accepts the stored form, such as "20200401".

While I'm in this class, I'm adding an `onDestroy` that calls `helper.close()`, and the other activities get the same. ActivitySelectChild also needs a change. It finishes straight after starting the entry, so the caller never gets CHILD_NO for a new slot; it should wait for `onActivityResult`. Tests should pin two things. Saving a renamed child must leave the birthday at 20200401. After a new entry is saved, the slot screen must finish and return CHILD_NO "3".